On the favorites and history screens, pressing the keyboard's search key does not run a search over the typed text because the editor-action listener no longer builds. It still points at old search-job classes and, for history, at an old name for the search box. The search key should filter each list by the box's current text and consume the action, while other editor actions keep their default handling.

Today the listener branches on its kind. In both branches it handles only IME_ACTION_SEARCH, returning true for it and false for any other action. The search work is handed straight to viewModelScope.launch as its block argument, using FavoritesSearchBlock or HistorySearchBlock imported from the viewmodel package. Those job classes probably now live under app.favorites as FavoritesEmitJob and HistoryEmitJob and expose run() rather than being usable as a launch block. The history fragment's binding also probably names its box editSearch, as the search fragment's binding and click handler now do, so binding.searchInput no longer resolves there. I still need to check the history layout's binding to confirm that.

I'll import the new classes under the old names so the call sites stay readable. Each one runs inside a plain launch lambda that builds the job with the view model and the text and calls run(). Making the job classes fit the block signature again would mean reworking them, and other callers probably depend on their current form. The favorites branch keeps searchInput, and the history branch reads editSearch. I'm changing text?.toString() to text.toString() so the jobs get a plain String, and I should check that nothing relied on null meaning "no text". A test should cover each kind and check three things: the search action returns true and the matching view model receives the typed text, an empty box passes an empty string, and any other action returns false.